The message screen reloads the signed-in user's stored messages all at once and cannot page through them. The local message store is now meant to be read a page at a time, newest first, and always for the signed-in user. The message model's query and save calls should ask for a page of messages older than the last one on screen, rather than for a user, so that long message histories load in steps and older ones can be fetched on demand.

Right now MessageModel.query and save both take a userId and pass it to MessageDaoHelper.query. In save, each row is stamped with UserModel's user id, but the reload afterwards uses the userId argument. A comment already warns that the two must match for the saved rows to come back. The new MessageDaoHelper reads the user from UserModel itself. Its query takes lastSysId and returns one PAGE_SIZE page ordered by sysId descending, holding only rows below lastSysId, or the first page when lastSysId is 0. So the model should stop carrying a user id at all. Both methods take lastSysId and pass it straight through.

That also removes the mismatch, because stamping and reading now use the same source. The comment in save needs rewording to say that the reload reads that user's page. I'll add a doc comment on query explaining that 0 gives the first page. Everything else stays as it is: the null-to-empty-list handling, and save running its loop eagerly so that a null infoList throws right away. Callers that pass a user id today still type-check, because both are long, so they probably need a look. Each one has to pass 0 or the sysId of the last message it shows. A test should pin down a few things. With more than a page stored, query(0) returns the newest page. Passing the last sysId of that page returns the next older page. Messages saved under another user never appear.